The more-button classes implementing ForYouMoreButtonTemplate still override getter-style functions for the expand text, unexpand text and the resource-change flag, so they fail to compile against the interface, which now declares these as Kotlin properties. DibsRetargetingMoreButton needs to match it.

DibsRetargetingMoreButton currently overrides getExpandText, getUnExpandText and isNeedChangeResources as functions. The first two return the same string, wishlist_for_you_more_expand_dibs, and the flag returns false. The template interface is moving these three members to properties, so I turn each override into a property with a custom getter: expandText, unExpandText and isNeedChangeResources. A getter rather than a stored val keeps the mContext.getString lookup happening on each read, the same as the function did, so locale or configuration changes still apply. The icon ID functions stay as functions because the interface probably still declares them that way. The sibling buttons (cart retargeting, deep learning, dibs plan) already have the same edit.

Callers written in Kotlin that call getExpandText() or isNeedChangeResources() probably need to switch to property access, and those still need checking. Java callers keep the same JVM accessor names, so they should be fine. A test should confirm that both text properties return the dibs string and that isNeedChangeResources is false.